Some of the XML object code is hard to read because of misleading names and needless temporaries. In the code that inserts a child next to elements of the same type, the variable called lastNodeName actually holds the current element's type, and lastNodeType holds the previous element's type. A comment has to explain this, and the insertion conditions are easy to misread. Several methods also store a value in a local only to return it on the next line. I want names that say what they hold and simpler returns, so the ordering logic can be checked at a glance. Behaviour must not change.

The insertion loop in AbstractXMLObject walks elements() and keeps two strings. On each step the older one takes the newer one's value, and the newer one takes it.getName(). An element's name is its type, so lastNodeName is really the current element's type and lastNodeType is the previous element's type. The two branches then read as "same type as the new child and its name sorts after the new name: insert here" and "this element is not of the new type but the one before it was: insert here, at the end of that type's run." With the present names, the second condition looks like it compares a name against a type. I'll rename the pair to currentType and previousType and rewrite the comment to say that a name is a type. I won't restructure the loop, because the two-variable shift is clear once the names are right. Behaviour in the edge cases stays as it is: on the first element previousType is null, and nType.equals(null) is false.

Elsewhere the cleanup is mechanical. In the comparator loop a boolean result is computed and then tested, so I'll inline the DEFAULT_COMPARATOR.compare(...) > 0 check. I'll also return directly from text.getText(), from the type-name substring in the type-spec parsing, and from extractTypeParams. The early returns, the null return when end < begin, and the substring bounds all stay the same. Sibling files get the same treatment: misleading parameter names, inlined returns, and named node-type constants in place of the numeric codes.

There is no logic change here, so the tests should pin down that behaviour survives. Take a list whose runs of types each stay sorted by name. Inserting a child of an existing type should land it in name order inside its run, or just after the run when its name sorts last. A type-spec like "a<b>" should still split into "a" and "b". A spec whose close bracket comes before its open bracket should come back unchanged from the name extraction and give null from extractTypeParams.